Several identifiers in the code are misspelled or misleading. Examples are the longitude key constant in the location search request, the "Cachet server" URL field, and a notifications endpoint constant that is named for device settings. This makes the code harder to read and search. Rename them to correct, accurate names without changing runtime behavior.

In LocationSearchListMethod the constant for the longitude query parameter is misspelled as KEY_LONGITDUE. Its string value is "longitude", so the request it builds is already correct: it carries filter, latitude and longitude pairs that get form-encoded. The problem is only the name. Anyone grepping for "LONGITUDE" misses it, and it reads like a mistake. Changing the value would change the wire format, so I rename only the constant and its single use where the parameter list is built.

The same cleanup goes through the other files. The cachet_server_url column keeps its ColumnInfo name, so only the Java field and its accessors change, and the Room schema should probably be unaffected. Callers like RDCProcessor need updating to the new getter. A test should pin that the encoded query still contains latitude and longitude keys with those exact names, so the rename cannot alter the request.